The import task list shows each task as a card with only its name, a stage word and a count. Rows can't be tapped, so there is no way to see why a task failed. Each row should show the task's full status line, including the success, error and processed counts. Tapping a row should open that task's detail with its error records, and 返回 should lead back to the list.

Today ImportStepRows draws its own card: the source name, the localized stageText and processed/total. It is clickable only for a failed step, through onRetry, and the page passes nothing that retries. ImportTaskPage lists the rows plus 清除已结束记录, with no detail view. Writing another bespoke layout would drift from what the task row already looks like. So I reuse the existing task-row content (SwitchLambda3 case 4, which gives the name and ›, the status line and the progress bar) on a rounded surface. I rename onRetry to onClick and make every row tappable. The page keeps the opened task id in remembered state. When it is set, the page shows the task's card via findTaskById, or 导入记录不存在 if the task is gone. Below that come 异常记录 and either the errors or 暂无异常. 返回 first clears the opened id, and only with none open does it call onBack. SwitchLambda3 has to read importStep.title rather than name.

The LocalImportTest test should pin down three things. First, the composed status line 导入完成 · 成功 1 · 异常 0 · 已处理 1/1 is drawn. Second, tapping cover.png shows 异常记录 and hides 清除已结束记录. Third, 返回 brings the list back, so clearing still works afterwards. SettingsNavigationTest's 導入完成 check becomes the full status line too.